In the warning-type chart dialog's clearSelection method, the loop variable over each adapter's WarnTypeAndLevelBean items is called str. That name suggests a string and makes the reset code misleading to read. Rename it so the method clearly says it clears each bean's selection flag, with no change in behaviour.

clearSelection goes through levelAdapter.getData() and then deviceAdapter.getData(). In each list it sets isSelected to false on every WarnTypeAndLevelBean. It then sets that adapter's selectedPosition to -1 and calls notifyDataSetChanged. Both loops call the element str, which is left over from when the lists probably held strings. Anyone reading the method would expect a String and have to check the type to see that a bean flag is being cleared. I'm renaming the variable to bean in both loops, because that matches the declared type.

This is only a rename. The flag reset, the -1 positions and the refresh calls all stay the same, and each loop declares its own variable, so using the same name twice doesn't clash. I'm not pulling the two loops into a shared helper. That would be a structural change, and this one is meant to be purely cosmetic. The only check needed is that the code still compiles and that clearing still unselects items in both lists.